The release-search sheet content lambda types its captured list state as androidx.compose.foundation.lazy.b, an opaque name that says nothing about what the value is. Other screens hold the same value the same way. The field and constructor parameter should carry the readable lazy-list state type, so the sheet's scroll wiring can be read and checked, and so it matches the rest of the codebase.

ArrReleaseSearchSheetContent captures a lot: topPadding, the nested scroll connection, listState, sheetState, maxVelocity, scrollBehavior and more. It forwards all of them to ArrManualSearchSheetKt.v0. Today listState is declared as androidx.compose.foundation.lazy.b, both on the public final field and in the constructor. That name is unclear. Readers have to guess that it is the lazy list's scroll state, even though the nested scroll connection and sheet behaviour depend on it. The same type appears across many callers, including Radarr detail, the SAB queue, Sonarr scroll helpers, Docker cards, history lists and the LambdaDispatcher branch. So the fix is to use one name, LazyListState, everywhere rather than patch this one file on its own.

Here I'll import androidx.compose.foundation.lazy.LazyListState. Then I'll change the field type and the constructor parameter to it. The parameter order and all other captured values stay the same, which matters because the constructor already carries many same-typed arguments. Nothing about behaviour should change. The only requirement is that every place constructing this lambda passes the same object it passes now, so those callers need a look to confirm they line up. A compile of all the updated call sites is the real check. Beyond that, a test should confirm the sheet still scrolls and collapses the same way with the state passed through.